The SyncManager preference and image-cache accessors have inconsistent, vague names, such as getBoolean, getBooleanSetting, put, putString, saveSetting, contains, remove and hasImage. Callers cannot tell from the name whether a method touches user preferences or cached photos. The note list's click handler should use the same clearer accessor names as the rest of the app, with its behaviour unchanged.

In the note item click handler, case 0 opens the image preview only when the note has a main photo and SyncManager.getInstance().hasImage reports it is held. It then shows a one-time toast about closing the preview, guarded by getBooleanSetting("listImagePreviewCloseHintShown", false) and recorded with saveSetting(true, ...). Elsewhere the same kind of calls go through getBoolean, getInt, put, putString, contains and remove. SyncManager is getting one naming scheme: isPhotoCached for the image check, getBooleanPref, getIntPref and hasPref for reads, putPrefForUser for writes, removePref for deletes. This handler has to follow, or it probably won't compile once the old methods are gone.

It is a pure rename. The key string, the false default and the argument order of value first and key second all stay the same, so the hint keeps showing exactly once. I will keep putPrefForUser for this flag, matching the other call sites, although whether the flag should now be per-user still needs a look in SyncManager. A test should check that the preview becomes visible only for a cached main photo and that the toast appears on the first click but not the second.